On Screen2, the song list shows the wrong title in seventh place. ListView1 shows "7 Doin 2 Much ft. Moneybagg Yo", but picking that entry plays the Blac Youngsta "Tissue" track. The label therefore names a song the user does not hear. The seventh entry should read "7 Tissue ft. Blac Youngsta", so that the list describes what actually plays. The rest of the list should stay as it is: the same fourteen entries in the same order. Every title should match its audio, because users pick songs by name.

ListView1's contents come from one comma-separated string that is set as the ElementsFromString property. The same literal appears twice, once in initListView1Repl and once in initListView1. Each entry is a track number followed by a title. Entries are split on commas, so the trailing spaces before each comma stay in the item text. That is why the tests compare against strings such as "1 Rake It Up ft. Nicki Minaj " with a trailing space.

The bug is a wrong label, not wrong playback. When a row is picked, its index selects the URL. For the seventh row, index 6, that URL is the Blac Youngsta "Tissue" file, but the label says "Doin 2 Much ft. Moneybagg Yo". The fix is to change the label to match the audio. The other option would be to change the URL or the g$_Yo_Gotti list to match the label, but the intent here is that the titles describe what plays, so the text is what has to change.

Both initializers need the identical edit. The repl variant and the normal variant set the same properties, and if they drift apart the list would look different depending on how the screen was loaded. I'll change only the seventh segment and keep the exact spacing: one space after "Youngsta" before the comma, as the old entry had. I'll also leave the odd double spaces elsewhere, such as "Summer Seventeen  ", unchanged, so no other item text moves. The entry count stays at fourteen because I add or remove no commas.

The new title contains "ft." with a period and no comma, so it does not split the entry, and the count is unaffected. I should check that no other place in the screen compares the label text against the old "Doin 2 Much" string, such as a Label3 default or a hardcoded title. That still needs a look before I call it done.

The tests should pin down three things. The list still has 14 items. Item 6 is exactly "7 Tissue ft. Blac Youngsta ". Picking index 6 sets Label3 to that same text and plays the Blac Youngsta Tissue URL. The existing test records played sources in order. It picks index 1 second, so the third recorded play is at played.get(2), and that is the one to check against the encoded Tissue URL. These checks tie the title to the audio, which is the actual requirement, rather than only checking the string.

The first and last items are already asserted and should keep passing. Together with the count check, that shows the edit did not shift any other entry.